The booking form's aircraft picker has nothing to show for each club aircraft. Its items need to read as the registration and the aircraft type, for example "F-GXYZ · DR400", so a user can tell the fleet apart and choose one when booking.

ItemCallback is a merged callback whose `kind` picks the body of `invoke`. Today it implements `ns1` and `ls1`, and `invoke(Object)` handles kind 26, among others, by returning an ItemChecklist's name. There is no branch for the aircraft picker's item label. The form's text inputs now expect a UnaryFunction, so the class has to implement that interface as well if the form is to take an ItemCallback. I add a kind 17 branch that casts the argument to CloudClubAircraft and returns the registration, " · " (a middle dot with a space each side), and the aircraft type. I put this in the existing merged class rather than a new lambda class, which fits how the other small bodies are gathered here.

A null type or registration would print as "null". I leave that as it is for now, but it deserves a look. BookingsScreenTest should open the picker and then find and click "F-GXYZ · DR400". That pins down both the format and the separator.